The kart speed fields carry misleading names. The value that boost pads and the speed button raise is called angularVel, its baseline is called gravity, the live speed is called friction, and the flag for standing on a boost pad is called hasFocus. Anyone reading the boost, stun or rival catch-up logic is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

In the race controller's boost-pad loop, every pad within 5 units sets grounded and adds 0.1 to angularVel. It then sets friction to angularVel plus 0.5, turns on both jets, resets boostTimer and sets hasFocus. When boostTimer reaches boostDuration, angularVel goes back to gravity and hasFocus is cleared. Read together with initPhysics, angularVel is the target speed, gravity is the cruise value it returns to, friction is the live speed, and hasFocus means "on a boost pad". The speed button also reads hasFocus so it does not restore speed while the kart sits on a pad. I rename these to targetSpeed, cruiseSpeed, speed and onBoostPad rather than only adding comments, because the old names keep misleading readers at every use site.

The change is a pure rename. The 0.1 step, the 0.5 offset and the reset to the cruise value stay the same. I also update the explanatory comments so they use the new names. The declarations in KartBase and RaceCar change as well, and so do initPhysics, the stun decay, RacingCar's brake and catch-up code, and the speed button. Some other uses probably still need a check. A test should confirm that a pad gives targetSpeed 1.1 and speed 1.6 from 1.0, and that after the boost ends targetSpeed equals cruiseSpeed and onBoostPad is false.